The goods list builds image addresses for server-relative pictures from a server address written directly into the adapter. This breaks whenever the backend address changes or differs by environment. Relative goods pictures should load from whatever server the app is configured to use.

In GoodsAdapter, an image that is not already a full address gets a literal server prefix ending in "basic" put in front of it before it goes to GlideLoaderUtil.loadImage. That hard-coded host is the problem. If the app points at another backend, thumbnails in the goods list still come from the old host, while API calls probably follow the configured base. The same literal is also in AddPictureAdapter and is wanted by the new banner loader, so I want one source for it.

I will build the address as AppConstants.BASE_URL plus "basic" plus the relative path. I am not adding a separate picture-URL constant. This assumes BASE_URL ends with the "/api/v2/" part and a trailing slash, which I still need to check. Otherwise the joined address breaks. The branch that loads full addresses as given stays unchanged. A test should confirm that a relative path resolves to the same address as before under the current configuration.